The listener classes that hold a reference back to their owning photo activity, such as the grid style, blur form, sticker and overlay Glide listeners, store it in a field whose name, `this$0`, says nothing about what it holds. Every use reads like `outer.this$0.GridStyle`, which is hard to follow and easy to misread. I want that back-reference renamed to something descriptive across these listeners, with every place that reaches through it updated, so the code reads plainly. Behaviour must stay exactly the same.

In this updater, both the layout branch and case 2 reach into the activity through the listener's `this$0` field. When GridStyle is 3, the layout branch builds a FrameLayout.LayoutParams of MATCH_PARENT by GridHoriSize with gravity 0. For any other style it builds MATCH_PARENT by MATCH_PARENT. It applies that one params object to both overlay and frame, calls setOverlayToImage, and sizes stickerPanel to area_h only when the panel is not null. Case 2 pulls the IGridPhoto_Activity out of an IGridPhoto_ActivityOverlayGlideListener before the crop. The logic is fine. The only problem is the unclear field name, which spreads to every caller.

I'm renaming the public final field to `activity` in each listener class. That breaks every access through the old name, so this file has to follow, along with every other reader of those fields. Those other readers still need a look across the project, because the field is public. The `val$listStyle` and `val$img` fields have equally unclear names, but I'm leaving them alone to keep this rename narrow. In the first hunk, the local variable is already called `activity` even though it holds a listener, so the result reads `activity.activity.GridStyle`. That is awkward, but renaming the local belongs in a separate cleanup. Here I only change the member access. Using a getter instead of a field would mean touching every constructor and call site for no gain.

None of the conditions, sizes or null checks change. That covers the GridStyle == 3 test, the shared params object and the stickerPanel guard. If the project compiles with no references to the old name left, the rename is complete. A test should check that style 3 still gives the overlay and frame a height of GridHoriSize while other styles fill the parent, that stickerPanel gets area_h when it is present, and that the null panel case still does not throw.